The chat screen has three related problems. When a jump-to-message target is found in local storage, the view updates run off the main thread, so the jump can crash or fail to show. The check for whether an older page connects to what is already loaded builds its comparison from the wrong list, so continuity is misjudged. The first-visible position used for public-account chats ignores the list's header rows, which points at the wrong message. All three should behave correctly so that jumping, paging history and position tracking work reliably.

Today the jump path fetches local targets with getLocalJumpTargets inside a Runnable's run method. When the result is non-null, the same run method calls replaceWithJumpTarget, sets pendingJumpMessages, calls scheduleRefresh twice and asks audioPlayer.loadMessages to load "old" messages around the first target. Given that the lookup runs in its own Runnable, this probably runs on a background thread, and touching the adapter and activity from there is the cause of the jump failures. I'll keep the lookup where it is and wrap only the follow-up work in activity.runOnUiThread. That keeps the database read off the main thread while all adapter changes happen on it. The null branch stays as it is, though it also calls loadMessages from the same thread, so it probably still needs a look.

In the history-loading emitter, preMsgSliceDeleted is built from preMsgs, which is the list that gets emitted if it turns out to be connected. That makes the isConnected check compare preMsgSlice against the candidate itself rather than against `pre`. The slice is meant to come from `pre`, so I'll build it from that. I need to confirm what `pre` holds at that point (probably the earlier set before deletions were filtered) so the check means what its name suggests.

For the public-account path, findFirstVisibleItemPosition returns an adapter position that includes header rows from wrapperAdapter. Any index into the message data is then shifted by the header count. Subtracting wrapperAdapter.getHeaderSize() fixes this. The edge case is a header still being visible, where the result can go negative. The code after that computation should be checked to make sure a negative index is tolerated or guarded. The method already returns early for non-public accounts, so only that path is affected.

Tests should cover three things. A local jump target must update the adapter on the main thread. The connectivity check should return the right answer for a known overlapping and a known non-overlapping page. With one header present, the first visible message index should match the real data index.